Cell carries defensive clutter that makes it harder to read than its neighbours. It reads startTime by hand-casting a raw map value to Number, copies every Vertex passed to setPoint, and holds getItem() in a local only to test it once. Reading and placing cells should stay as straightforward as the rest of the model, with no change in behaviour.

Today the map constructor fetches "startTime" with data.get, checks instanceof Number and falls back to 0. Every other field goes through a typed accessor like getInt, getFloat or getBoolean. I want a long getter on StormHashMap next to getInt and getFloat, built on the same number(key) helper, so startTime reads like its siblings. GameContext's serverTime should use it too, behind a containsKey guard. What number(key) does with a missing or non-numeric key still needs a look, because the old code quietly gave 0 there.

setPoint rebuilds the vertex with Vertex.make. The cursor, ActionWrapper and SelectionHelper make the same kind of copy. I plan to store the given vertex directly, but first I have to check that nobody changes a Vertex in place after handing it over. percentCompleted only drops a local it used once. A test should build a Cell from data whose startTime is beyond int range and confirm the exact long comes back.